The start-screen panel (PnlTelaInicial) has built up clutter that makes it hard to read and maintain. There are unused local variables, empty conditional blocks, objects that are built and then thrown away, and a throwaway alias for a view. The leaderboard is launched with a bare numeric request code, so its link to the activity's result handling is easy to break. I want this class tidied so it is easier to follow. Screen behaviour must stay exactly the same, and the leaderboard request code should clearly match the one the activity expects.

PnlTelaInicial's setup code has several statements that do nothing useful. Near the top it copies urlsAppsPromovidos into urlsAppsPromovidosTmp and never reads the copy. Right after the drawable ids are picked there is an empty `if (LayoutUtils.isLandscape())` block. Inside the ad setup, when isExibirAnuncios() is true, it builds an AdRequest and drops it without loading anything. There is also an empty `if (permiteMultiplayer)` block just before the multiplayer click listener is wired. Deeper down, in the daily-star logic, an if/else on possuiPrincipalInstalado and promovendoGoogleTagManeger has an empty true branch. Its else branch only copies three fields into unused locals s, s1 and s2. After the preference write, a try/catch calls getContext() into context2, which is never used.

None of these has an effect I can see. Building an AdRequest and reading fields or getContext() have no side effects that matter here, so I can delete them outright. I don't want to give them meaning instead, for example by actually loading the ad or acting on the landscape check. That would change behaviour, and this work is meant to be pure cleanup. The one call I'll double-check is isExibirAnuncios(), to be sure it doesn't lazily initialise anything. Since the AdRequest result was never used, dropping the whole block is fine either way.

textoOnlineScoreInteno is a final alias of textoOnlineScore, and later code calls removeView on it. The alias probably exists to satisfy an inner-class capture rule. I'll check that textoOnlineScore can be referenced directly at that point, which it can if it's a field or already effectively final. If so, the alias goes and the removeView call uses textoOnlineScore itself.

The leaderboard intent is started with the literal 7777, and the nearby comment says the activity's result handler uses that code to recognise the screen returning. A bare number duplicated across two classes can drift. I'll use MainActivity.REQUEST_PLACAR instead and reword the comment so it no longer names the number. I need to confirm that this constant exists on MainActivity with the value 7777 and that onActivityResult compares against it. Otherwise the leaderboard's return could start being ignored. No other file should need to change if that holds.

There are few edge cases, because behaviour should be identical. The daily-star path still records "ultimaEstrela" with today's date, which is the gate the comment refers to. The surrounding try/catch stays, so exception handling around it is the same. A test or manual check should confirm several things. The panel builds in both orientations, the multiplayer button still responds, and ads behave as before. The daily prompt still fires once per day. Opening and closing the leaderboard still reaches the activity's result branch for that request code. The compact-layout path that removes textoOnlineScore still hides the online-score label.